The viewfinder overlay and its result-point callback are built against a barcode library whose classes and methods go by single-letter names (`n`, `o`, `a()`, `b()`). That makes the drawing code hard to read and ties it to an unclear API. The viewfinder should use the readable ZXing result-point API, with no change to how possible points are collected or drawn.

Today `ViewfinderView.addPossiblePoint` accepts an `n`, and the draw loops cast each stored item to `n`. They place a circle at `frame.left + point.a()` horizontally and `point.b() + frame.top` vertically, radius 6 for current points and 3 at alpha 127 for previous ones. The companion `ViewfinderResultCallback` implements `o` and forwards `a(n)` into the view. Nothing tells a reader that `a()` and `b()` are the x and y coordinates, or that `o.a` is the callback for a found possible point. I want `com.google.zxing.ResultPoint` with `getX()`/`getY()` in the view, and `ResultPointCallback.foundPossibleResultPoint` in the callback class.

I'm keeping the `Object` iteration with a cast rather than retyping `possiblePoints` and `lastPossiblePoints`. That keeps the change a pure type and name swap, and the offsets, radii, alpha and colour all stay exactly as they are. The two files must change together, because the callback passes its point straight into `addPossiblePoint`. Anything else that still creates or passes `n` or `o` objects to the decoder probably needs the same swap, so I'll search the project for remaining `com.a.a` imports. A test should feed a known `ResultPoint` through the callback and check that the circle lands at frame-left plus x and frame-top plus y, with radius 6 on the current pass and 3 afterwards.